The main activity's reactive wiring and logging are written against unclear one-letter members such as `b`, `e`, `n`, `j`, `d`, `rx.a.b.a_2`, `rx.i.e_2` and `g.a.a_2`. It is very hard to tell what each chain does: which stream is filtered, what is limited to one item, which thread the dialog is shown on, and at what level something is logged. I want these calls expressed through the standard RxJava 1 operators and Timber logging, with exactly the same behaviour, so the class can be read, reviewed and maintained. The same cleanup is going through the other Rx-heavy classes.

Today `BaseMainActivity` builds three pause-scoped pipelines. The first takes the social provider's errors, keeps only `JsonRpcException`s that `isPermissionDenied` accepts, stops after one, moves to the main thread and calls `showAccessDenied`. The second merges Houston `SecurityApiException`s with hub-settings updates that require login and have no badge. Each side is mapped to a problem constant, only the first is kept, and `handleProblem` runs on it. The third ties dialog dismissal to the pause subscriptions. Every step is spelled with a cryptic letter, so the only way to know which operator is meant is from the argument types and the surrounding comments.

I can infer each operator from how it is used. `b(JsonRpcException.class)` takes a class on an error stream, so it is `ofType`. `e` takes either a predicate or the literal `1`, so it stands for both `filter` and `take(1)`. The comments back this up: "only the first one shows the dialog" and "at most one login or access-code screen opens per resume". `j` with the `problem*` functions is `map`, and `Observable.c(a, b)` is `merge`. `a(rx.a.b.a_2.a())` right before showing a dialog is `observeOn(AndroidSchedulers.mainThread())`. `d(...)` at the tail is `subscribe`, and `rx.i.e_2.a(dismiss)` is `Subscriptions.create`. In the intent path, `i()` followed by a one-shot `Action1` is `first()`.

The one mapping that needs a judgement call is `n(this::badgeUpdates)`. Its argument returns an Observable, so it could be `flatMap` or `switchMap`. I'm choosing `switchMap`. The comment says a forced-login setting counts only once the badge dataset reports no badge. That means only the badge stream for the latest qualifying settings should be live. With `flatMap`, older badge subscriptions would keep running and could fire a login for stale settings. The `TimeLineAgregator` cleanup uses `flatMap` elsewhere, so I'm deliberately not copying that choice here.

For logging, `g.a.a_2.a("Settings")` returns something that is then logged through, so it is `Timber.tag(...)`. The plain `a(...)` calls are debug output, such as "Problems: %s" and "Handle %s intent by %s: %s", so they become `Timber.d`. The `c(...)` calls report that the intent is null or has no suitable extras, so they become `Timber.w`. The messages and format arguments stay identical; only the call site changes. I will use fully qualified names inline, such as `timber.log.Timber` and `rx.functions.Action1`, so I don't have to touch the import block while the sibling classes go through the same cleanup.

Other classes are changing in the same way. `SplashActivity` gets `timeout`, `replay(1).refCount()`, `concat`, `onErrorResumeNext`, `CompositeSubscription` and proper `@BindView` ids. `TimeLineAgregator` gets `combineLatest`, `startWith`, `distinctUntilChanged` and `PublishSubject`. `SocialManagerUtils` gets `isUnsubscribed`, `onNext` and `onCompleted`. I should keep their semantics aligned with this class. Any remaining one-letter Rx call elsewhere in the project still needs a look before this compiles cleanly against the library.

A test should pin down the behaviour rather than the spelling. A burst of permission-denied `JsonRpcException`s should show the access-denied dialog exactly once, on the main thread. Errors that are not permission-denied, or that are of another type, should show nothing. When a `SecurityApiException` and a login-required, badge-missing settings update both arrive, `handleProblem` should run once with whichever came first. A newer settings emission should cancel the badge subscription for the previous one. Pausing the activity should dismiss an open access-denied dialog. Finally, with an empty action, `showConfig` should run only for the first config emission.